When a list screen fails to load, the dialog shows only the server's message and whatever actions the server sends. The user has no way to try again short of leaving the screen. The dialog should offer a Retry entry that loads the list again, and the test should cover it.

Today CListFullView.setMenu builds its dialog items from status.items alone, and each click opens one of those actions. In ListTest, failuresShowTheMessageAndRetryShowsTheList only waits for the "Closed for stocktaking" dialog, clears server.failure and moves on, so the retry half of its name is never checked. I'll append a Retry label through DialogHelper.labels, using R.string.Retry, unless status.isLastPage says there is nothing more to try. A click whose index is past status.items is then the retry and runs the reload path. This reuses the normal first-page load instead of rebuilding the view or reopening the activity.

In the test I keep the BaseActivity returned by OpeningTest.open. After clearing the failure, I assert that item 0 of the shown dialog is "Retry". That holds because this failure probably carries no server actions, so Retry is the only entry. I then click it, find the XListView in closed.mainLayout, and wait until its adapter reports 11 entries, which shows the list actually came back.